The generated view-binding classes, ContainerItemBinding2 among them, call and override members with opaque names: a base-class constructor type `f_2`, and methods `m`, `k`, `e`, `i`, `n` and `p`. These should line up with the data binding library's documented API (the binding component type, mapping bindings, invalidating, executing, checking for pending work, field-change callbacks and rebind requests). Until they do, the classes are hard to read, and their overrides may not match the framework's real hooks. Behaviour should stay the same: same dirty bits, same tags, same notifications.

In ContainerItemBinding2 the public constructor takes an `androidx.databinding.f_2` and maps its four view slots through `m(...)` with `viewIdsSparse`. The private constructor sets tags and ends by calling `k()`, which sets `dirtyFlags` to `0x2L` and then calls `p()`. `e()` copies and clears the flags under the lock before applying them. `i()` reports pending work when `dirtyFlags` is non-zero. `n(int, int, Object)` always returns false. The variable setter ORs in `0x1L`, calls `notifyPropertyChanged(10)` and then `super.p()`. The logic is fine. The trouble is that none of these names says what the method does, and the overrides only work if the base class really declares those exact signatures.

I'm renaming each member to its data binding counterpart and leaving every body alone: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The one catch is `onFieldChange`. Its parameters run `(int localFieldId, Object variable, int variableId)`, not int, int, Object, so I'm reordering the signature to match. This class ignores its arguments and returns false, so the reorder changes nothing at runtime here, but the method has to override the real hook and not overload a stray one. The same pattern repeats in other generated bindings. Those with an included toolbar also need `setIncludes` with its own argument order, `setContainedBinding` in place of the raw field write, and `executePendingBindings`. All of them have to move together, or the shared base class won't compile against some of them.

A test should construct the binding, check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run, and check that the setter sets bit `0x1`, notifies property 10 and requests a rebind. Compiling with `@Override` on every renamed member already catches any signature that doesn't line up.